VpnConfigProvider is a ContentProvider that only answers call() requests for the VPN config. Yet it still carries its own copies of query, getType, insert, delete and update, all of which return null or 0. The project already has a shared base class for this kind of call-only provider. This one should use it, so the boilerplate lives in one place and the provider shows only what it really does.

Today VpnConfigProvider extends ContentProvider directly. It serves the "vpn_config", "store_vpn_config" and "reset_to_default_vpn_config" calls, backed by SharedPreferences, and falls back to the default config from b(getContext()). The five CRUD overrides exist only to satisfy the abstract class, and they do nothing. app.core.InitProviderBase probably supplies those same no-op overrides. If so, the provider can extend it and drop its own copies, along with the ContentValues, Cursor and ContentProvider imports. Uri is still used elsewhere in the file, so that import stays. Before I switch, I need to check that InitProviderBase does not also implement onCreate or call() in a way that clashes with or hides this provider's own versions. It should leave both for subclasses. Any manifest entry should not need to change, since the class name and package stay the same.

While I'm here, I'm also cleaning up the tests. VpnBackendTest and VpnSessionTest each keep their own copy of the await helper. I'll make VpnLibraryStartTest's copy package-visible, document it, and import it statically in both tests. The existing VpnLibraryStartTest check that reads "vpn_config" from the call response should still pass. That check is what pins down that the provider's behaviour is unchanged after the new superclass.